The pause handler's UI runnable still calls the old names for the sidebar play icon (`setIcon`) and for the player's paused state (`showPaused`). Those helpers are being renamed across the app. This handler has to follow the new names so it keeps compiling and the pause UI stays consistent with the stop and refresh handlers.

Today `PauseUiRunnable.run` does four things. When `MainActivity.viewPagerPosition != 1` or the overlay is visible, it sets "sidebar_btn_play" on both `leftPlaySkin` and `leftPlayTheme` through `setIcon`. It then calls `FragmentPlayer.showPaused` with the application context. It also logs "receiver pause" and sends message 9 to the visualizer handler when that handler exists.

The sidebar icon helper is moving to `bind`, and the player method is being renamed to `showPlayButton`. That name describes what the player shows rather than the playback state. The stop runnable and the playback refresh runnable are changing the same way, so this file has to match or it will no longer build. I am only renaming calls here. The condition, the icon string, the log line and the visualizer message stay the same.

Any remaining callers of `setIcon`, `showPaused` or `showPlaying` elsewhere in the project still need a check. A test should confirm that a pause broadcast, received while the pager is off position 1, still shows the play icon and the play button.